AnalyticsPrefs is reached in several inconsistent ways across the codebase. It is imported from different packages: com.dalnera.preferences.user, com.dalnera.storage.prefs, com.dalnera.prefs.store and com.dalnera.app.prefs. It is obtained through getInstance, get or forSession. Its SharedPreferences field is read as either preferences or prefs. Callers should all use the single class in com.dalnera.prefs.user, obtain it through getInstance, and read its prefs field. The stored keys and the first-time dialog behaviour must stay the same.

In this listener, the unsend path checks "seen_direct_unseen_message_dialog" on the session's AnalyticsPrefs. When the flag is set, it deletes straight through DirectItemDeleter. Otherwise it builds and shows a dialog, then writes the flag with apply(). Both accesses go through a field named preferences, and the class is imported from com.dalnera.preferences.user. Other call sites use different packages, accessors and field names for what is meant to be one class. That is the real problem: every caller has to know which spelling it happens to be using.

I'm settling on com.dalnera.prefs.user.AnalyticsPrefs, with getInstance and a field called prefs. Several callers already use getInstance, and FilmstripScrollView already reads a field named prefs, so this choice needs the fewest conceptual changes. Here I only change the import and rename the field at the two accesses. The key string and the false default stay the same. Writing the flag when the dialog is shown rather than when it is confirmed is deliberate, so that stays as it is. The other callers also need their imports, accessors and field names moved to the same forms. Any caller that still uses get, forSession or preferences after that probably won't compile, so I will look for all of them.

A test should confirm that the first unsend of a message that was sent and not local-only shows the dialog and sets the flag. A second unsend should then delete directly. Local-only messages should still go to onUnsend.